Several screen tests carry their own private copies of the same plumbing: searching a dialog's view tree for a SeekBar, looking up the puzzle answer from the gateway and dragging the slider, opening the next started activity, and polling until a condition holds. The block-puzzle dialog test is one of them. These copies drift apart and clutter each test. The tests should share one set of screen-level steps, and the puzzle slide should be written once so any test that meets the captcha can solve it the same way.

Right now BlockPuzzleDialogTest handles the slide itself. It asks GatewayTestRunner.gateway("puzzleAnswer", token) for the correct x offset. It then walks the dialog's decor view recursively through its own seekBar helper to find the SeekBar. It maps the offset onto the 0..1000 slider, where the 47 px piece travels 263 px of the 310 px picture. For the wrong-answer case it shifts the offset by 130 modulo 263. Finally it fires onStopTrackingTouch through the Robolectric shadow. RecordCentreTest has the same kind of private helpers, open and await. Login and payout flows now need the captcha too, so this logic would be copied yet again.

I'm moving all of this into a shared Screens utility. The test then only calls slidePuzzle with the decor view, the token and the right flag. It still needs the dialog's root view, because the slider lives inside the dialog window and not in the activity. The call has to keep exactly the same mapping, the same wrong-offset rule and the same release event. Otherwise a wrong slide might land near the answer by accident, or a right slide might fall outside the tolerance. Once the helper is gone, the shadowOf, View, ViewGroup and SeekBar imports in this file go too.

The test itself keeps its shape. It idles the looper before sliding, expects exactly one result, and then validates that result with the captcha service, checking that it succeeds for a right slide and fails for a wrong one. That pair is exactly the check that would catch the shared helper getting the mapping or the release event wrong.